After a second meter's tag is scanned on the Home screen, going to Settings and back makes Home reprocess the first tag, not the one scanned last. Also, after a config screen is left with its back button, a freshly created Home started from a tag ignores that tag. Home should always act on the most recent tag.

Today onResume calls processIntent(getIntent()) whenever the intent action is NDEF or TECH discovered and GRDUtils.goBack is false. onNewIntent processes a TECH_DISCOVERED tag, but it never updates the activity's intent. So getIntent() keeps returning the launching intent, and every resume, such as a trip through Settings, puts the original tag back into GRDUtils.currentTag. The fix is to call setIntent(intent) in onNewIntent before processing, so later resumes replay the tag scanned last. I'll also update the onResume comment to say so. A separate lastTag field is another option, but setIntent is the usual Android approach and keeps onResume as it is.

The second problem is goBack. When a config screen is left with its back button, goBack stays true, and a newly created Home started by a tag skips it. In onCreate I'll reset GRDUtils.goBack to false, so any Home that is created takes its launching tag. The test extends the existing Home test. After the second tag it does pause, stop, restart, start and resume, then asserts currentTag is still that second tag. It then sets goBack to true, builds a new Home with a third tag, and asserts that tag is current.